The balance deal list shows records that do not belong to the balance, such as a coin deal and another user's deal. Loading a further page also mixes unfiltered records into the list. It should show only the balance's deal types, in order, with each further page appended after the ones before.

Right now the "getMyMoney" handler does two things that conflict. It recreates dealList on every response and fills it with only deal types 1, 2, 9 and 10. Then, in the branch that gives the list to the adapter, it throws that work away. On page 1 it replaces dealList with the raw deals, and on later pages it calls addAll with the raw deals on top of the filtered ones. The result is unfiltered records, duplicates, and earlier pages lost because of the fresh list.

I will start a new list only when pageNum is 1 or dealList is null, so a refresh resets it and later pages append. I will drop the overwrite so the adapter only ever gets the filtered list. MyMoneyActivity has the same overwrite and needs the same fix. The adapter's signs on coin-exchange rows also need correcting, and the screen tests need updating to match. A test should pin down that page one lists only deals 2 and 1, and that a later page adds its filtered records after them.